The dictionary lookup response now carries a direct translation of the looked-up word, but the app's DictionaryResponse deserialization has no place for it. A "translation" key in the JSON is either rejected as unknown or lost, so the study screen cannot show the translated word next to the definitions. The response should accept an optional, nullable translation string. Payloads without it must keep decoding exactly as they do today. When the model is serialized, the value should be written out when present, so it is preserved.

The serializer for DictionaryResponse is written by hand. It builds a PluginGeneratedSerialDescriptor with twelve elements, each added as optional, from "word" through "cached". The serialize method writes each element only when shouldEncodeElementDefault allows it or the value differs from its default. The deserialize method loops on decodeElementIndex and keeps a bit in flags for every index it reads, for example 0x800 for cached at index 11. It then passes flags and the twelve values to the DictionaryResponse constructor that takes a flags mask. Any index outside 0 to 11 goes to UnknownFieldException. A translation field has no descriptor slot, so the serializer cannot carry it.

The fix is to treat translation as a thirteenth element at index 12. The descriptor size goes from 12 to 13, and "translation" is added last so the indices of the twelve existing elements stay the same. The comment says every index in serialize, deserialize and childSerializers must follow the declaration order. Adding the element at the end keeps every existing index correct and avoids renumbering. I also need to update the doc comment and the inline comments that mention twelve elements and the 0 to 11 range.

In deserialize I declare a local translation as a nullable String starting at null. I add a branch for index 12 that calls decodeNullableSerializableElement with String.serializer() and sets bit 0x1000, which follows from the existing one-bit-per-index pattern. The return passes translation as the last constructor argument. In serialize I follow the pattern the other optional fields use. The element is written when shouldEncodeElementDefault says so or when translation is not null, using encodeNullableSerializableElement. This way default output skips the key, as the other defaults do. childSerializers gets String.serializer().nullable at the end, matching the new index. It has to be nullable because the decoder may see an explicit JSON null.

This depends on DictionaryResponse itself, which has to gain a translation property with a null default. Its flags-taking constructor also needs a fourteenth parameter in this position, and it must read bit 0x1000 to fall back to the default when the key is missing. I need to check that class and its primary constructor. If its masking logic does not know about bit 12, the value is probably set wrongly or the call fails to compile.

Edge cases: a payload with no translation key leaves bit 0x1000 clear and should give null. A payload with "translation": null sets the bit and stores null, which in practice matches. Keys can arrive in any order, so translation may come before word and still decode. An older payload with only word and cached should still produce the flags value 0x801 that the comment describes.

Tests should decode a payload with translation and check the value. They should decode one without it and check null, and decode an explicit null. A round trip with a non-null translation should keep it. Encoding with the translation unset should leave the key out unless defaults are encoded. A final check should confirm that the existing fields still map to their original indices.